Report and dump screens leak database cursors. Each time a list is re-queried, the old cursor behind its adapter stays open. Empty results and helper lookups also leave cursors unclosed. Over repeated queries this wastes resources and can trigger cursor-leak warnings. Every query path should release its cursor.

Screens such as CaseReport and LeaveDumpActivity fill a ListView by building a SimpleCursorAdapter over a fresh query cursor. When the user queries again, a new adapter is set, but the cursor held by the previous adapter is never closed. If the new query comes back empty, the list is only hidden, so the old cursor survives there too. The empty cursor is dropped without closing as well. Since every such screen extends BaseActivity, I'll put one helper there. It checks whether the list's adapter is a CursorAdapter and calls changeCursor(null), which closes the old cursor. Each setlist-style method calls it before querying.

The instanceof check covers a list with no adapter yet, or one holding a non-cursor adapter. The screens still need their own fixes. The empty branch closes a non-null cursor. One-shot reads in CaseManagementActivity, AttendanceActivity and CaseReport close their cursors once the values are copied out, which should be after the last read. A test should run a query twice and check that the first cursor ends up closed.